The rest-screen activities, Pause_8 among them, give throwaway names to the local variable that holds the exercise name before it goes to ttsManager.initQueue. The names include en, zur, inAvant, left, right, goClase and initQueue. They change from block to block and say nothing about the value, which makes the code harder to read and maintain. The share button also builds its intent from raw action and extra strings. These screens should read consistently and clearly, with no change at all to what the user hears or sees.

In Pause_8, the whistle-and-announce block, the countdown callback, the back button and the forward button each copy ejercicioName or ejercicio0Name into a local before passing it to ttsManager.initQueue. Those locals are named en or zur. The share handler builds its intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is a bug. The names just carry no meaning, and the other Pause activities and MainActivity3 use their own odd names. I want one uniform name, text, for the string handed to the TTS queue, and the framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the literals.

I could inline the field straight into initQueue. I keep the local and only rename it, so every block keeps its present shape and matches the sibling files. That keeps the change a pure rename. In MainActivity3 the pausa-string local becomes text and the reset intent becomes intent. In Pause_10 the unused dialog local is renamed after its type. The other Pause classes, and whatever else the project touches in the same sweep, get the same treatment. Where a block in a file already declares an intent, I have to make sure the new name does not shadow or collide with another local in the same scope.

Behaviour must not change. The constants resolve to exactly the literal strings they replace. Each block in Pause_8 keeps announcing the same field: ejercicio0Name when stepping back to MainActivity7, ejercicioName otherwise. A quick manual check that voice announcements and the share chooser still work is enough; there is no new logic to unit-test.